The fetch-with-cache path in LoaderCache is harder to read than it should be. The local holding a cached entry is called `cachedUrl`, even though it carries a stored value and an etag, not a URL. The companion object also keeps a private alias whose only job is to back the public `default` instance. I want both cleaned up so the etag-comparison logic reads plainly. Behaviour must not change: same requests, same cache hits, same results, and `default` stays one shared instance.

Today the fetch method asks `getCachedUrl(key, url)` for a stored entry. If it gets null, it does a full request and caches a non-empty body. Otherwise it compares the entry's `etag` with the one recorded in `cacheIndex`. If they match, it returns the stored value. If not, it sends a conditional request with `If-None-Match`. A not-modified response returns the stored value and etag, and anything else is cached and returned. The local holding that entry is named `cachedUrl`, but apart from the null check every use reads `.value` or `.etag`. The name suggests a URL, and it sits right beside the real `url` parameter, which makes the branches easy to misread.

I rename the local to `cached` and change nothing else about it. Every reference changes with it: the null check, the etag comparison, the debug log, the header map, and both `FetchResult` returns. I keep the helper `getCachedUrl` as it is, because renaming it would reach other callers and widen the change. In the companion, `defaultCache` is private, and probably nothing uses it except to initialise `default`. So I build the instance directly in `default` and drop the alias. It is still a single object created once in the companion, so callers share the same cache as before.

No edge case changes. The null-body-to-empty-string path stays exactly as it is. Existing tests should pin down that behaviour is preserved: a miss triggers one full fetch and caches the result, a matching etag returns a cached result with no network call, a not-modified response returns the stored value and etag, and a changed response is cached and returned. It is worth checking that `default` is the same instance on repeated access.